The pay channel list in the recharge dialog is stored in OrderIdentity objects whose fields are named for order data (userId, order, channelOrderId, itemId), yet they hold a channel's display name, icon URL, pay code and pay tag. This makes the dialog, adapter and tests misleading to read and easy to get wrong. Fields should be named for what they actually hold, with behaviour unchanged.

Right now RechargeDialog2 parses each channel from the response JSON into an OrderIdentity. The channel name goes into channelOrderId, the "icon" string into order, the "name" string into userId, and "pay_tag" into itemId. When the user confirms, channelOrderId and itemId are handed to PayApiRequests.requestOrderInfo as the pay code and tag. ItemAdapter loads order into the icon with Picasso and shows userId as text. Nothing in this is broken at runtime. The trouble is the naming: the class doc says these are order keys, so anyone reading the adapter or the dialog would think order numbers are being fetched as images.

I'm renaming the fields in place to name, payCode, icon and payTag rather than introducing a new class. The class is only used as a list entry here, and a new type would mean touching the same call sites anyway. I'll update the class doc, the two construction paths in the dialog (channels with sub entries and channels without), the requestOrderInfo arguments, and the adapter, including its doc comment. The existing comment stays valid: a channel with no sub entries never sets payTag, so it reaches requestOrderInfo as null. PayJobsTest reads the old fields, so it needs to assert on name and payCode instead. Its existing expectations, "webpay" for the first item's name and "card" for the second's pay code, should pin down that the mapping is unchanged. Other users of OrderIdentity elsewhere in the project still need a check, since the old field names will no longer compile.